The ask-document screen no longer fits the shared contact-info holder. That holder now keeps a username, an email and a phone, and writes them through its own persisting methods, while this screen still reads and writes a title and a name and refers to an old submit-callback class. It needs to follow the holder's new shape. The first two fields should be prefilled from the stored username and email. A submission should store a changed email, and store a username or phone only when none is saved yet. The screen has to build and keep remembering the user's details between requests.

Today, when the screen opens, titleInput is prefilled from contactInfo.getTitle() and nameInput from getName(), each only when the stored value is not empty. phoneInput is prefilled from getPhone(). On submit, when all three strings are non-empty, the name is replaced whenever it differs from nameInput. The title and phone are set only when nothing is stored yet. The screen then starts SaveRecordTask with submitCallback. The holder has been reworked around username, email and phone, and the session accessor is now spelled getUsername. The callback classes have also been renamed across the detail screens, so this file's references are out of date.

I am keeping the screen's logic exactly as it is and only moving it onto the new names. titleInput maps to getUsername, and nameInput maps to getEmail. The widget names no longer describe what they hold, and why they are called that is unclear. I am not renaming them here, because the layout ids stay the same. On submit I call saveEmail, saveUsername and savePhone rather than plain setters. Those appear to be how the holder now persists values, so what the user types should probably outlive the process, though I still need to confirm what the save methods do. submitCallback becomes an AskDocumentCallback built with the activity, as before. The SaveRecordTask argument order and the ArticleApi wiring stay unchanged.

One precondition carries over: getEmail() is dereferenced directly in the equals check, and the comment says it must not be null. I need to check whether the reworked holder can return null for an email that was never stored. Other users of the old title and name accessors also need a look. A test should pin down three things. The first two fields should be prefilled only from non-empty stored username and email. A differing email should be saved, while an existing username or phone is left alone. A submission should still pass the same nine arguments to the task.